The project carries several small wrapper objects that only repeat what the Kotlin standard library already provides: reading and writing file text, reading a stream, a default UTF-8 charset, building a single-item list, taking the first element, throwing on index overflow, and checking a radix. They add indirection and maintenance cost. Callers should use the standard library directly, and the redundant helpers should go away without changing behaviour.

Right now TextFiles, FileText, TextStreams, TextCharsets, ListFactory, CollectionErrors and CollectionUtils.firstOrNull each forward straight to a stdlib call. The one exception is CollectionErrors.throwIndexOverflow, which throws its own ArithmeticException("Index overflow has happened."). Layouts.checkRadix also sits in another file and throws IllegalArgumentException for a radix outside Character.MIN_RADIX..MAX_RADIX. The Java callers (MapTaskCoroutine, PointEditorViews) can reach the stdlib through its facade classes: kotlin.io.TextStreamsKt.readText, kotlin.io.FilesKt.writeText with an explicit kotlin.text.Charsets.UTF_8, kotlin.collections.CollectionsKt.throwIndexOverflow and kotlin.text.CharsKt.checkRadix. The Kotlin caller PreferenceCache can use f.readText(), listOf and firstOrNull. I'm keeping the wrappers that do real work, such as Collections2.sizeOrDefault and CollectionUtils.areEqual. Once the helpers go, the java.io and Charset imports here become unused.

From Java, writeText needs the charset passed explicitly because it is a default argument. UTF-8 matches what FileText did. The call sites still keep their `throw null` after throwIndexOverflow. I need to check that throwIndexOverflow and checkRadix can be reached from Java as public stdlib functions. I also need to grep for any other references to the removed objects. Tests should confirm that the elevation cache file still round-trips through UTF-8, that roundedMean still returns null for an empty result, and that parsing a decimal property still works.